The moments detail screen has fallen behind the rest of the app. It still uses the old custom dialog wrapper for the delete confirmation, and it reads the logged-in user through the old preferences accessor. The rest of the project now keeps the user as the stored login record (token plus user profile). When a talk no longer exists, the screen still clears the pending id through the old call. It should read the current user from the stored login record, confirm deletion with the standard app dialog, and clear the stale pushed-message entry, so the screen builds and behaves the same as before.

Today this activity depends on three things that are going away. The delete confirmation is built with `AlertDialogs.Builder` from the unnamed utilities. Every place that needs the current user goes through `spUtil.getUser().getUserVo()`. When the detail request fails, the stored id is dropped with `spUtil.removeTalkId(talkId)`. The current user is needed in many places: building a like entry, finding and removing the user's own like, the `deleteMoments`, `insertLike` and `deleteLike` requests, preparing a top-level comment, and the own-comment and reply branches of the comment click handler.

The cause is that the user is now persisted as the login JSON: a token plus a `UserVOBean` holding krtNo, imId, type, nickname, phone, profilePicture, signature, tag and a label list. The preferences helper exposes it under a new accessor. The old `getUser()` path and the talk-id removal no longer fit that model. The field names this screen uses still exist on the new user bean with the same getters: `getNickname`, `getPhone`, `getProfilePicture`, and `getKrtNo` returning an int. So the fix is a rename of the accessor at each call site, and the data read stays the same. The krtNo comparisons stay int against int with `==`, because `LikeVosBean` and the comment beans also hold krtNo as an int.

For the dialog, I want the standard builder rather than the wrapper. The code around it already suggests two options. One manager class imports `android.app.AlertDialog`, but this screen extends `BaseActivity`, which is probably AppCompat-based. So I use `android.support.v7.app.AlertDialog`, which follows the AppCompat theme. Its builder API matches the wrapper's: `setMessage`, `setPositiveButton` with a `DialogInterface.OnClickListener`. The chain and the click body don't need to change: dismiss, send the request, then announce the deletion through the local broadcast "action.talk".

On failure, the screen still shows the "消息不存在,请重试！" toast, sets result code -2 and finishes. Only the removal of the stale entry now goes through the helper's push-message removal, keyed by the same `talkId`. I need to check that this id is the same key used when the push entry was stored. Otherwise the entry would linger and the caller would keep offering a dead talk.

One edge case needs a look. The new accessor could return null, or a record without a `userVo`, if the user isn't logged in. The old accessor had the same shape of call chain, so this screen is probably only reachable after login, but I should confirm that. Beyond this file, every other caller of the old accessor, the old talk-id removal and the dialog wrapper has to move too, or the old pieces have to stay. The `TalkBean` these beans come from is also being set up, so its `LikeVosBean` and `CommentVosBean` setters must match what I call here.

Tests should pin down the following. A like appends an entry carrying the stored user's nickname, phone, picture and krtNo. Un-liking removes the entry whose krtNo matches. The like, unlike and delete requests send the stored krtNo and token. The own-comment branch produces replyId 0, while a reply uses the tapped comment's id. A failed detail load clears the pushed-message entry for that id and returns -2.